On the started-route statistics screen, the status dialog can open on EMPTY even after the model has already reported a saved status and the view shows it. The dialog should always open on the status the model last reported as saved, including one restored from storage.

Right now the presenter keeps a `status` field that starts as `RouteTrackStatus.EMPTY` and changes only after `updateStatus` completes. The subscription to `getModel().observeStatus()` passes each emitted value straight to `getView()::showStatus`. So when the model emits a saved status, for example one loaded for an existing track, the view shows it but the field stays EMPTY. The dialog then opens on a value that contradicts what the screen shows.

The fix is to have the `observeStatus` subscriber, which already runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, assign `status` before calling `showStatus`. Keeping both in the same callback keeps the field and the view in step. The field comment needs updating to say the value also changes when the model reports a saved status. A test should emit a status from the model's `observeStatus` and check that the dialog then opens on that value, not EMPTY.